In the collection content list, a failed page request leaves the screen stuck. The loading view stays up, and its animation keeps running. An empty list shows no empty state. A failed load-more skips that page for good, because the offset has already moved on. A reload can also tack old items onto the fresh data. Failures should recover cleanly, and reloads should show only the new data.

Today `loadTopicList` sets `mLoadingData`, and its `onFailure` does nothing but clear that flag. The offset was already advanced before the request, probably by the load-more path, and the loading view stays visible. In the success path, the current adapter data is prepended to the new page whenever the adapter and its data are non-null when `mListBean` is built. When `mReloadData` is set, that mixes stale items into the reloaded list. The dismiss routine only hides `mLoadingView` and leaves `mValueAnimator` running.

On failure, I'll step `mOffset` back by `mLimit`, but only when this was a load-more (`offset > 0`) and `mOffset` still equals the requested offset. That way a newer request's offset isn't undone. Then I clear the flag, dismiss the loading view, and call `showEmptyView` with true only when the adapter exists and has zero items. I'd rather not fold the retry into a separate mechanism, because the existing offset bookkeeping already drives pagination. In the success path I'll skip merging adapter data when `mReloadData` is true. In the dismiss runnable I'll cancel the animator before hiding the view, guarding against null. Tests should pin down several things. A failed load-more re-requests the same offset. A failed first load on an empty adapter shows the empty view. A reload replaces the data instead of appending to it. The animator stops on dismissal.